The validation text field has three problems. Setting android:nextFocusDown in XML does not move focus to the view it names. When no action button is visible, the right padding of the inner edit text is far too large, so text and cursor get squeezed or pushed out of view. And a field with show/hide enabled should listen for the shared event bus only while it sits in a window, so that detached views stop receiving events and are not kept alive.

While reading attributes, the nextFocusDown branch reads the value with a.getInt(attr, 0). That attribute holds a view reference, not an integer. So the id handed to setNextFocusDownId is not the referenced view's id, and 0 is a poor default anyway. I'll read it with a.getResourceId and fall back to View.NO_ID, which means "no explicit next view" and lets the framework pick focus on its own when the attribute is absent.

For padding, when imageButtonState is NONE the code adds getRight() to the half-margin integer. getRight() is the view's right edge in its parent's coordinates, not a width or a margin. For any laid-out view it is at least the view's own width, so it is a large number, and before layout it is 0, so the padding varies with position. The intent is a small fixed inset, so NONE should use just the adsnac_horizontal_margin_half value. Other states keep the button's measured width.

For the bus, I'll override onAttachedToWindow to register when showHideEnabled is true. A registeredToBus flag guards against registering twice. onDetachedFromWindow unregisters only when that flag is set, then clears it. I still need to check where bus and registeredToBus are declared, and whether the view already registers anywhere else, such as in setup. If it does, that spot must use the same flag or it double-registers. Tests should confirm three things: nextFocusDown from XML resolves to the referenced id; the padding for state NONE does not depend on the view's position; and repeated attach/detach cycles register and unregister exactly once each.